The binding for the group all-order detail screen exposes its included title bar under the name statusInclude. That name says nothing about what the view is. The group main screen already exposes the same TitleBarIncludeBinding as titleBar. The detail binding should expose it as titleBar too, so code touching either screen uses one clear, consistent name for the title bar. Behaviour must not change.

Right now GroupAllOrderDetailBinding declares a public final TitleBarIncludeBinding named statusInclude. The constructor takes it as a parameter, assigns it, and registers it with setContainedBinding. In GroupMainBinding the same kind of include is already called titleBar, and there several other fields are also being renamed to match what the views show, such as avatarImage, nameText and onlineLayout. I want the detail screen to follow that. So I rename the field and the constructor parameter to titleBar and pass the renamed field to setContainedBinding, keeping the argument position in the constructor.

Because the field is public, every reference has to move with it. In GroupAllOrderDetailBindingImpl that covers invalidateAll, hasPendingBindings, the onFieldChange case 2 handler (renamed to onChangeTitleBar), setTitleBarModel, and executeBindingsOn. The ordering comments there stay true as long as nothing is reordered. Any activity or fragment that reads statusInclude probably needs updating too, and the layout's include id should probably match. I'll check both. A test should confirm the title bar still gets its TitleBarViewModel, and that changes pending only in the include are still flushed.